The size-compatibility helper uses parameter names that contradict each other and the caller. The caller passes the negotiated size and then the actual (SPS-reported) size. In `sample` those values are called decoded and output. `sample` then hands them to `mismatch`, where the same positions are called output and decoded, the other way round. Anyone reading the mismatch rule or the stability window cannot tell which size is which without tracing every call by hand. The names and comments should match what the caller really passes, and behaviour must not change. The caller should also stop comparing the decision against bare numbers.

Today the caller passes `source.negotiatedWidth()`, `negotiatedHeight()`, `actualWidth()` and `actualHeight()` into `sample`. `sample` receives them as `decodedWidth`, `decodedHeight`, `outputWidth` and `outputHeight`. It then calls `mismatch` with its decoded pair first, and `mismatch` names its first pair `outputWidth`/`outputHeight` and its second pair `decodedWidth`/`decodedHeight`. The values arrive in the right places, but the names swap meaning at each hop. Inside `mismatch`, "output" means negotiated and "decoded" means actual. Inside `sample` it is the other way round. The comment in `mismatch` talks about "the decoder" reporting 1280x720, which hides that the 1280x720 check applies to the actual, SPS-reported size.

My fix is to name the parameters after what the caller really supplies: `negotiatedWidth`/`negotiatedHeight` and `actualWidth`/`actualHeight`, in the same order in both methods. I keep the positional order exactly as it is, so no call site moves and nothing changes in behaviour. I could reorder the parameters to fit the old names instead, but that would mean touching the caller and the internal call together, and it would risk silently swapping values.

Under the new names the rule reads plainly. A mismatch is when the negotiated size equals the request, the actual size is 1280x720, and the aspect ratio differs by more than 10%. The existing arithmetic examples still hold: 2400x1080 gives 345600, and 345600 times 100 exceeds 13824000, so it is a mismatch. For 1920x1080 the difference is zero. For a compatible attempt, "bad" means both the negotiated and the actual size are 1280x720. The stability window keys on the actual size. It restarts on the first sample, a new epoch, a change in `sampleWidth`/`sampleHeight`, a render counter going backwards, or the clock going back. I also update the comment in `mismatch` to say the SPS reports 1280x720.

There is an edge case I need to keep straight. The window's output-size restart was keyed on `outputWidth`/`outputHeight`, which were already the actual values. After the rename it is keyed on `actualWidth`/`actualHeight`, the same values, so no restart condition changes. The stored `sampleWidth`/`sampleHeight` keep their names. The nearby comment still says "a new output size", which is probably close enough, but I should judge whether it needs rewording.

In the caller, the bare `2` and `1` decision values become `VideoSizeCompatibility.CONFIRMED` and `RETRY_COMPATIBLE`. `NONE` is already used in this class. I still need to check that those two constants exist with values 2 and 1, or define them, so the comparisons stay equivalent. The comment there still says "other than 1 or 2", so it may be worth aligning it with the constant names.

Tests should pin the argument order so that no one later swaps the pairs. `mismatch` for a 2400x1080 request, with 2400x1080 negotiated and 1280x720 actual, must be true. The same call with the pairs reversed must be false. A 1920x1080 request with 1280x720 actual must be false. For `sample`, a compatible attempt must not count as bad unless both pairs are 1280x720. Changing only the actual size between samples must reset the window and return `NONE`.